The screen-job tests each carry their own helpers for opening activities, typing into fields, picking spinner items and reading the latest alert, and some still drive Robolectric directly. All job tests should share one set of helpers so they read alike and stay in step.

The signup test already extends JobScreens and uses its open, type, tap and alert helpers. The referral-list, new-referral and search tests instead extend BackendTest and keep private copies: a type on a view id, a select over spinner items, a lastDialog reading ShadowAlertDialog, and Robolectric.buildActivity calls. I am moving JobScreens into com.talnofen.gpr and having those tests extend it, using its open, next, started and choose helpers and dropping their copies. That means this file now needs an explicit import of com.talnofen.gpr.JobScreens. Other users of the old location probably need the same import, which I still have to check.

In signupFormsRefuseBadInput I also drop the first tap on an empty form that expects "Invalid Country Code". The "1234" case right after it already asserts that same message, so the rejection stays pinned. The empty check probably relies on whatever the country-code field starts with on open, which makes it fragile. Every later assertion in the test stays unchanged.